When a fragment is started for a result and the current one is meant to end, the new fragment is shown first and the old one is removed afterwards in a separate step. The switch should happen as one animated replacement, with a proper back stack entry, so navigation looks right and back behaves predictably.

Right now the method always calls start(to, true) and then, if endCurrent is set, commits a second transaction on from's parent fragment manager that only removes from, with no animation and no back stack entry. That gives two independent commits: the new fragment animates in through start, while the old one vanishes abruptly. The removal is also not tied to the back stack entry, so popping back probably doesn't bring from back the way a replace would.

I'll split on endCurrent. In the ending case I build one transaction on from.getParentFragmentManager(). It uses the enter, exit, popEnter and popExit animations from getFragmentAnimator(), adds to into from.getId() with its class name as tag, removes from, and adds to the back stack under that tag. Otherwise start(to, true) stays as it is. The requestCode arguments and the post(runnable) call stay unchanged. It's worth checking that the tag and back stack naming match whatever start uses, so later lookups by class name still work. A test should check that after the call only to is in the container, a back press restores from, and the non-ending path is unchanged.